In the special-article detail screen, a content block whose type is neither text (1) nor the usual image type never shows as an image. The list gets a block it has no row for. Also, when the article request fails, the screen stays blank without telling the user anything. Any non-text block should appear as an image row, and a failed request should show a short "try again later" message.

In SpecialArticleDetailActivity the loop over getContent_list() makes a text RenovationTypeBeen when getType() == 1. Every other block goes to the image branch, which copies url, width and height but also copies the server's type as-is. The sibling note screen's comment says the adapter registers layouts only for types 1 and 2, and this activity probably uses the same adapter. So a block of type 3 or any other value reaches the adapter with a type it has no row for. The comment above the branch already says every other type is "treated as an image", so the fix is to make that true by setting type 2 in that branch instead of passing the type through. I prefer this to adding more view types in the adapter, because the branch has already decided the block is an image. The onFalia callback is empty, so a failed request leaves the user with nothing. I'll show ToastUtils.showShort with the same "请求失败,请稍候再试" message used elsewhere.

RenovationHomeDetailActivity has the same loop and the same empty callback, so it gets the identical change. Tests should pin down block sequences where an unknown type renders as 2: the article gives 1, 2, 1, 2, and the note gives 2, 1, 2.